The AIS request wrapper only reads POST or PUT bodies whose content type is exactly "application/json". A request sent as "application/json; charset=UTF-8" has its body ignored, so its token and credentials are never picked up. Any JSON content type should be read, whatever parameters follow it.

Right now the JdeAisRequestWrapper constructor compares ContentType.APPLICATION_JSON.getMimeType() with request.getContentType() using equals. Any parameter makes that comparison fail, so the body stays unread and getToken(), getUsername() and the rest return null. Clients often add a charset, so this is a real gap. The existing test even pins the broken behaviour down, since its name says "exactly the JSON type". I'll add a small static isJson helper. It splits on ";", trims the first part, compares that to the JSON MIME type, and returns false for null. I make it public so other code can reuse it. That is probably where credential replacement in the proxy checks the type as well.

I don't want startsWith, because that would also accept types like "application/jsonx". The test needs three things. A charset-bearing JSON POST now yields its token. A non-JSON type such as text/plain still yields nothing. GET stays unread. I'll rename the test to match, and I'll also fix the constructor comment.